On the product page's "check stock in other stores" list, scrolling to the end fetches the next page of stores, but the list then holds only that newest page instead of adding it to the stores already shown. Users should see the first stores followed by the later ones, with each store listed once. The filter's store count should also cover every store loaded.

Right now storeListUpdates maps each emission from searchDataManager.getStore("key_search_stores") straight into currentStoreList. So every page replaces whatever was loaded before it. buildStoreFetch reads that cached list to work out the next offset and whether everything has been loaded, so it only ever sees one page. I'll move the mapping into a StoreListMerger function object. If no list is cached yet, it passes the page through unchanged. Otherwise it appends the new page after the existing stores with union and distinct, takes totalCount from the newest page, and caches the result. Keeping the older stores first matches the order users have already scrolled through, and union stops a store shared between pages from showing twice. The stock-detail doOnError lambda moves into StoreFetchErrorHandler in the same way, and it should still emit the default failure with a retry of openStoreDetail. The search view model should call saveStore rather than saveStoreFromList.

I still need to check whether currentStoreList is cleared when a new search starts. If it is not, old results would merge into the new ones. Tests should cover four things. The stock list shows the first 20 stores and then loads the 21st after them. Ginza comes before Kagoshima, and Naha after. The filter dialog reports "21 stores". The store journey test has to scroll in steps until Umeda appears, because the list now grows as it loads.